A callable statement rejects an OUT parameter registered as Types.FLOAT when getDouble (and probably getObject) is called. An INOUT binary parameter bound with setObject and Types.BINARY/VARBINARY cannot be read back as bytes. A DATE-typed input does not read back through the native date path. Callers expect standard JDBC behaviour for all three.

Right now getDouble throws "Cant invoke getDouble on non DOUBLE SQL type output parameter." unless outputSQLType is exactly Types.DOUBLE. In JDBC, FLOAT is a double-precision type, so a parameter registered as Types.FLOAT should go down the same path. I'll accept either type and reword the message to mention both. In the bytes getter, the switch on inputCType lets DEFAULT_TYPE and the character types through, but not Types.BINARY. An INOUT parameter bound with a binary type therefore falls to whatever the other branches do, probably an error. I'll add BINARY next to the character cases. I still need to check whether VARBINARY reaches this switch as its own value or is mapped to BINARY somewhere else.

In the date getter, Types.DATE is grouped with the character types and not with DEFAULT_TYPE, so a DATE input is handled like text and never calls jniGetDateOP. I'll move DATE to the jniGetDateOP branch. The test should register OUT 1 as FLOAT and check that getObject returns 2.5. It should also bind INOUT 2 with setObject as VARBINARY and check that getBytes returns {7, -1}.